The saveable-state helpers are still typed against short, unclear names such as a0.c_2. Nobody reading the navigation and screen code can tell they are Compose's SaveableStateHolder and its registry. The code should use the real SaveableStateHolder type and its SaveableStateProvider method throughout, so callers read clearly and stay consistent.

In ComposeScreenLambda, the branch that finds a non-null navBackStackEntry builds a composable lambda. It then calls M2.f_2.LocalOwnersProvider, casting state to a0.c_2. LocalOwnersProvider is now declared to take androidx.compose.runtime.saveable.SaveableStateHolder and calls SaveableStateProvider rather than the unclear method a. The old cast no longer matches that signature, so this call site has to cast to SaveableStateHolder instead.

The rest of the call stays as it is: same arguments, same 456 changed flag, same null guard. I am only changing the type name and not changing behaviour, so I keep the cast and do not rework how state arrives here. Other users of the old names also have to move, including ComposeContentLambda, SkippableItem, sheetContent and rememberInsetsState. Any remaining references to a0.c_2 elsewhere probably still need a look. A test should check that a screen entry still gets its saved state restored under the entry's key after it is recreated.